ProbeExtractor still builds its track format with the project's own builder and label-based FieldSchema. TrackOutput implementations and other readers now take the media3 Format, so this spot no longer fits the shared interface. It should emit a standard media3 Format whose sample MIME type is the probed format name.

When output is initialised, ProbeExtractor creates a 1024/4 frame, fills a RequestBuilder2 with setLabel(formatName), wraps it in a FieldSchema and hands that to output.setSeekMap. The other track outputs now take androidx.media3.common.Format there; DrmSubtitleOutput, for example, reads format.sampleMimeType. So a FieldSchema no longer fits the call. Also, setLabel on the old builder probably set the MIME field, given that DrmSubtitleOutput used it for the cue MIME type. That means the right translation is setSampleMimeType, not Format's label. I'll build it with new Format.Builder().setSampleMimeType(formatName).build() and import Format.

Nothing else here changes: release() and attaching a ZeroOffsetSeekMap stay as they are. Any remaining callers or implementations that still expect FieldSchema need a look. A test should pin down that the emitted format's sampleMimeType equals formatName and that its label stays unset.